Several places open the EPUB reader by passing a class name string and a hard-coded "fileUri" extra key, including the external PDF activity's epub path. Nothing checks this at compile time, so a rename or key change would only break at runtime. Every caller should reference the reader directly and use its own key.

Today openEpubReader in ExternalPdfActivity builds its intent through the screen helper from app.util3, passing the string "ui.dashboard.mag_docs.EpubReaderActivity". It then puts epubPath under the literal "fileUri". The compiler cannot see this link. If the reader moves, gets renamed, or reads a different key, this breaks only when a user opens a file. The same pattern repeats in the DalreVo activities and fragments, ContinueReadingAdapter, and StorageUtils, which uses setClassName instead of screen. Comments there say the reader was named because it was not in the build, so presumably it is now.

I plan to use Intent(this, EpubReaderActivity::class.java) and take the extra key from EpubReaderActivity.getFileUriKey(), so the reader owns its key. This is better than keeping a shared string constant. The screen import becomes unused and goes, and EpubReaderActivity needs importing if it isn't reachable already. The startActivity and finish() order stays as it is. A test should check that the started component is EpubReaderActivity and that the path arrives under getFileUriKey().